In BaseActivity, only the first back press runs the app's own back handling. Every later press goes to default handling, so the screen cache is not cleared and the start-destination rule is skipped. Every back press should go through backAction. BaseActivity should also build against the current navigation and activity APIs.

When the OnBackPressedCallback is registered in the else branch, its handleOnBackPressed sets isEnabled = false before calling backAction. Nothing in this class turns it back on, so from the second press onward the dispatcher skips backAction and uses default handling. That default handling neither calls clearScreenCache nor finishes on the start destination. The fix is to remove the self-disable and keep the callback enabled for the activity's lifetime. backAction already covers both cases: it finishes on the start destination and otherwise calls clearScreenCache and navigateUp. So I do not need to re-enable the callback at some other point, and I do not need to call the dispatcher again from inside it.

While I'm in this class I also move to the newer APIs. graph.startDestination becomes startDestinationId, and onNewIntent now takes a non-null Intent, which handlePushNotification has to accept. A test should press back several times in a row. Each press should pop one screen and clear the cache, and a press on the start destination should finish the activity.